The descriptor for the last authorized device ID statistic is registered as a time-in-seconds value, so the ID is probably shown or interpreted as a duration. It needs to be treated as an ordinary statistic value so the device ID comes through correctly.

In DescriptorCatalog the array of Item descriptors pairs each parameter with an ItemType and a UserLevel. The entry for Statistic.STAT_LAST_AUTHORIZED_DEVICE_ID currently uses ItemType.TIME_SEC, which is a time formatting type. A device ID is an identifier, not a number of seconds, so whatever consumes the ItemType probably renders it as a duration. The neighbouring statistic STAT_LAST_TIME_AUTHORIZED uses STAT_TIME_MIN, and the current-params entries use CURR_NORMAL. That suggests the types follow a family-prefix scheme, and a plain statistic belongs under STAT_NORMAL. Looking at that pattern, TIME_SEC was likely just a copy-paste slip.

The fix is to switch this one entry's ItemType to STAT_NORMAL. The parameter and UserLevel.BEVER stay as they are, and nothing else in the file needs to move. I should still check how STAT_NORMAL is handled wherever ItemType is switched on, to confirm it passes the raw value through. A test should assert that arr[4] carries STAT_NORMAL and that a sample device ID comes out unformatted.